The account and toast helpers are called by different names in different screens. Expired sessions go through handleExpiredSession in one place and refreshLogin or bindSession in others, and error toasts through showErrorCode or showErrorToast. The upload-single-picture screen should use the same unified session-expiry, login and error-toast calls as the other screens, so that behaviour stays consistent everywhere.

Today this activity has two paths. When the active Session exists but its token has expired, it calls AccountSessionHelper.handleExpiredSession with the session's access_token. When there is no session, it calls startLogin(this, false). When bitmap parsing fails in the preview flow, it shows ToastUtils.showErrorCode with "999". Other screens use different names for the same actions, such as refreshLogin, bindSession and showErrorToast. The project is settling on handleSessionExpired, a single-argument startLogin and showError. This file has to move to those names, or it stops compiling once the old ones are gone.

I only rename the calls and keep the branching as it is. The expiry branch still passes session.getAccessToken().access_token, and the "999" code and logger message stay unchanged. The dropped boolean in startLogin probably had no useful effect here, since it was passed as false, but whether that default holds in the unified helper still needs a look. A test should check that an expired session takes the expiry path, that a missing session starts a login, and that a parse failure shows the error toast.